When the network label printer at the configured IP and port cannot be reached, the print routines still carry on and the app reports that printing succeeded. Users are misled into thinking labels were printed. A failed connection should surface as a clear print failure.

Both print paths read the ip address and port from a map, call connectWifi, and then wrap this.pipe in a ZPL instance, the second only when smartPrint is null. If connectWifi fails to connect, pipe is probably left null, yet nothing checks it. The code goes on to build ZPL around a null pipe, and in the second path an earlier smartPrint may simply be reused. The caller then ends up reporting success although no connection exists. I want to stop right after connectWifi returns if pipe is null, and throw an Exception saying the printer connection failed and there is no connection.

Throwing fits better than returning quietly because both methods already work inside exception handling. A thrown error should flow into whatever failure reporting that handling does, though I still need to confirm that the catch blocks pass the message on rather than swallowing it. The check must come before the `smartPrint == null` reuse branch, otherwise a stale ZPL could hide the failure. A test should point at an unreachable address and assert that an error is reported, not success.